The view models reach the data repository and declare their request callbacks in several different ways. Some call `getModel()` and others use `model`. Callback types are written as `MdlBaseResp<*>?`, `MdlBaseResp<Any>` or `MdlBaseResp<Void>`. Each view model should use one style, matching the repository's call signatures, so the code reads the same everywhere and keeps compiling as the repository API is tidied. Runtime behaviour must not change.

In StationMaterialListViewModel, four methods reach the repository through the explicit `getModel()` call: the material use request, the material check, `filePicUpload` and `fileVideoUpload`. Their callbacks already use `ApiSubscriberHelper<MdlBaseResp<*>>`, so only the accessor differs from the other view models, which use the `model` property. Sibling classes are being brought to a single callback type, `MdlBaseResp<*>`, in the same pass. So I switch these four calls to `model` and leave the arguments alone. That includes `picType` being set to "1" or "2" before the upload, the "12" and "2" type codes, and the `this@StationMaterialListViewModel` owner. In Kotlin, `model` probably resolves to the same getter, so behaviour stays the same. I still need to check the base class to confirm that `model` and `getModel()` return the same object. I don't want to add a local wrapper or keep both spellings, because that would defeat the point of one style.

Other view models probably still call `getModel()` or use mismatched callback generics. I need to search the project for them so the cleanup is complete. If the repository signatures are narrowed to `MdlBaseResp<*>`, any leftover `Any`, `Void` or nullable type argument will fail to compile, which makes the compiler a useful check. A test should confirm that each call still sends the same map and type codes and that the callbacks still fire as before.